When the network is down or a server call fails, the app crashes in a few places. Logging an exception with no message throws, and the unchecked-appointments check dereferences a null response. HTTP clients are also never released. Failed requests should be handled quietly instead of crashing.

In the server-call methods, each catch block runs Log.d("EX", e.getMessage()). Log.d rejects a null message, and many exceptions, such as some I/O failures, have none. So the code that should swallow the error throws a second exception from inside the handler. I'll wrap the message in String.valueOf so "null" gets logged instead. I'd rather not switch to logging the throwable, because this keeps the existing log format. In the first method the httpClient is created and never shut down. A finally block that calls getConnectionManager().shutdown() frees the connection on both paths, whether the call succeeds or fails.

CHECK_FOR_UNCHECKED_APPOINTMENTS passes the response to LibGlobals.getSpecificVo. When the request failed, that probably returns null, and then getStatus() throws a NullPointerException. An early return covers this, because a failed check needs no notification. A test should run each path with an exception that has no message and with a null response, and confirm nothing throws and no notification is shown.